The profile ("Mine") screen builds its view binding by looking up each required child view through a helper called `V2.b_2.d`, whose name is unclear and which takes the id before the parent view. Several other screens (share dialogs, the card frame view) use the same helper, so this odd lookup is scattered across the UI code. I want the profile screen to use the standard AndroidX view-binding child lookup, so it reads like normal binding code and depends on a documented library call. Every required view must still be checked, and the first missing one must still be reported.

Right now the profile fragment inflates its layout and walks a long chain of required children inside a `run lookup@` block. For each one it assigns the resource id to `id`, calls `V2.b_2.d(id, view)`, casts the result to the expected nullable type (Group, Banner, TextView, AppBarLayout, ShapeableImageView, RecyclerView, SwipeRefreshLayout and so on), and bails out with `return@lookup` on null. That leaves `id` holding the first missing view for the error report below. When every lookup succeeds, it builds `ProfileScreenBinding` from the root cast to ConstraintLayout plus the views it kept. Some lookups only confirm that a view exists and never store it.

The problem is the lookup helper itself. `V2.b_2.d` is an unclear name. It takes the id before the view, which is the reverse of the usual convention. And it is a project-local dependency where a well-known library function fits. AndroidX view binding already provides `ViewBindings.findChildViewById(view, id)` for exactly this "find a required child or return null" step. Using it makes the code self-explanatory. It also lines up with the other screens that are moving to the same call: the invite share dialog, the general share dialog and the card frame view.

I am keeping the structure exactly as it is and only swapping the call. I could rewrite the chain as a loop over an id list or a small table, but the views have different types and different roles. Some go into the binding and some are only existence checks. A loop would need unchecked casts and would obscure which variable feeds which constructor argument. Keeping one line per view keeps the mapping readable and keeps the change mechanical, which matters with this many ids.

The thing to watch is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`, so every call site has to be flipped carefully. A slip would pass an int where a View is expected, and the compiler should catch that. The nullable casts such as `as Group?` and the `?: return@lookup` fallthrough stay as they are, so the missing-id reporting keeps working. I also need to confirm that `findChildViewById` has the same semantics as the old helper: probably a recursive search under the root that returns null when there is no match. If the old one behaved differently, for example by searching only direct children or by throwing, the missing-view path would change. That needs a check before I trust it.

Beyond the call sites, the file needs the `androidx.viewbinding.ViewBindings` import. The module must have the viewbinding artifact available, which is probably already true if `ProfileScreenBinding` is generated, but I should verify. Once every caller across the project has moved off `V2.b_2.d`, the helper and any leftover imports of it could go, but whether other callers remain still needs a look.

For tests, inflating the profile layout should produce a non-null binding, with fields wired to the expected views (for example, `refreshLayout` and `listView` point at the right ids). Removing one required child, such as the arrow icon at the end of the chain, should make the lookup stop and report that child's id. This proves the null path and the `id` bookkeeping survived the swap.